The Photo interface's URL accessors are called summarizeWith and describeWith. Nothing in those names says that one returns the full-screen image URL and the other the thumbnail URL, so callers that cache, download or delete photos are easy to misread. The names should say plainly which URL each one returns.

In collectPhotoKeys, every image of an area, and of each of its routes, is added to a key set twice: once through summarizeWith(ActivityType.Climb) and once through describeWith(ActivityType.Climb). The interface docs say the first returns the full-screen size URL and the second the thumbnail URL. The Image implementation maps them to credit and caption, so the keys are the medium and thumbnail URLs. The names hide all of this, and a reader has to check the docs to be sure that both cache keys are covered.

I'll rename the two accessors on Photo to imageUrl and thumbnailUrl and leave their behaviour alone. A rename keeps every caller working and only makes the intent readable. The Image overrides and every call site have to change together: the removal tasks, the download task, the adapters, the photo detail controller and the storage controller. A compile is the main check. Any cache-removal test should still find both URLs for each image in the key set.